The VIP goods detail screen and many other screens still send their API calls over plain http. All of these requests should use https instead. Newer Android defaults probably refuse or warn on cleartext traffic, and consistent https endpoints keep the app working.

Right now `VipDetailsActivity` reads the `VIPBean` from the "goods" bundle extra. It puts its `goodsId` into `RequestParams` as `goods_id` and posts it with `HttpUtils.post` to a hard-coded http address for `c=Vip&a=getGoodsDetail`. The same pattern repeats across the app. Every activity and fragment hard-codes its own full URL, and the hosts differ between files. Some calls also go to the third-party supersearch API. One option the code suggests is moving a base URL into `HttpUtils`. Because the hosts differ between files, that means a larger restructuring. The smaller fix is to change only the scheme from http to https at each call site. That leaves paths, the odd double slash before `app.php`, the query strings and the parameters exactly as they are.

The other call sites need the same edit, including `SearchResultActivity`, `VphFragment`, `MyOrderActivity`, `KfActivity`, `SetActivity` and the rest. I'll search the project for any remaining "http://" strings so none are missed. That includes URLs built by concatenation, like the `c=` + action form. The servers must answer https on the same paths, and any network config that allows cleartext still needs a look. A test should check that the detail request goes to the https address with `goods_id` set and that the response still parses.